The video player classes now expose one consistent API, but the call sites still use a mix of older names: property-style data source and state reads, an `isPlaying` check, a Kotlin-style `player` property on ContinuePlayHelper, and `getCurrentPosition()` on the list play helper. This fragment, the detail player segment, the user page and the video tab no longer match it. Every caller should use the unified API so the module builds again. Pause, resume, fullscreen, autoplay and ad-removal behaviour in the video list must stay exactly as it is.

VideoListFragment holds the shared player it gets from ContinuePlayHelper in `onLazyLoad` and again in `onResume`. It reads the player through property syntax: `dataSource` when opening fullscreen and in `getPlayingPosition`, and `isPlaying` in `resumePlayback`, `pausePlayback` and the visibility handler. It asks the list play helper for `getCurrentPosition()` in five places: the fullscreen listener, the scroll handler that checks the 70% visibility rule, `getActivatedPosition`, `playNextVideo`, and the delayed re-attach after an advert row is removed. None of these names fit the unified player API any more. The same drift shows up in the other callers: `isPlayable`, `playerState`, `currentState()`, `currentDataSource()`, `attachTo`, and the `receiverGroup` property.

Here the fix is mechanical. The data source becomes `getDataSource()`, the shared player comes from `ContinuePlayHelper.getPlayer()`, and the play helper's position becomes the `currentPosition` property. Each replacement returns the same value to the same surrounding logic, so the `as? VideoDataSource` cast, the `>= 0` and `< videoAdapter.dataSize` bounds, and the `index < curPos` check after ad removal all read exactly as before.

The one replacement that needs thought is `isPlaying` becoming `isInPlaybackState()`, because the words suggest different meanings. The existing code tells me which meaning it relied on. `pausePlayback` checks `isPlaying == true` and then skips the pause when `state != 4` is false, that is, when the player is already paused. That inner check only makes sense if the outer predicate can be true while the player is paused. `resumePlayback` also needs the predicate to be true while paused, or `resume()` could never run. So the old check meant "in a playback state, paused included", and `isInPlaybackState()` is the faithful equivalent. Adding a strict `state == playing` check instead would silently break resume. I keep the raw `state != 4` comparison as it is, matching how the user page compares `state` against 4 and 6.

Null handling stays the same. `player` is nullable, so each `== true` or `== false` against a null player still evaluates to false. The visibility branch therefore does not call `playCurrent(pendingPosition)` when there is no player, just as before. `getPlayingPosition` still returns -1 when the status is gone, and `scrollToPosition` ignores that.

Outside this file, PlayerSegment needs `setReceiverGroup`, `attachContainer`, `getDataSource` and `state`. UserActivity needs `getDataSource`, `state` and `PlayModeHelper.currentMode`. VideoFragment has to hand its player over with `ContinuePlayHelper.setPlayer` instead of assigning through `instance.player`. In PlayerSegment's orientation handler, `isPlayable` maps to `isInPlaybackState()`, and I should check that this is the same gate it used before. Any other callers of the old names will fail to compile, so the build will point them out.

A test should pin down the pause bookkeeping. Pausing a player that is playing sets `pausedByPage`. Pausing one that is already in state 4 leaves the flag clear. `resumePlayback` resumes only when the flag is set and the fragment is visible. Fullscreen should open only when the data source is a `VideoDataSource`, and it should not open twice while `fullscreenOpened` is set. After an advert row above the current item is removed, playback should re-attach at `currentPosition - 1`.